The social publish screen is out of step with the rest of the app's networking. The base activity's request callbacks are being renamed, and endpoint paths are being gathered in one shared constants class. This screen still overrides the old callback names and reads its paths from the older URL class. It needs to follow the same conventions as the other screens. Publishing a topic should still go out with the same arguments. The upload-token failure should still close the publish dialog quietly, and other results should keep their current messages.

Today SocialPublishActivity builds its image JSON and sends the publish request through mHttp.request using ApiUrl.PUBLISH_POST. It handles results in onRequestSuccess and onRequestFailure. On success it toasts data.msg, or a fixed network-unstable message when data is missing. On failure it first dismisses publishDialog if it is showing, then returns with no toast when the url equals ApiUrl.SILENT_URL. Otherwise it shows data.msg or the same fallback, and it tolerates a null json. Other activities are moving to onSuccess and onFailure on BaseActivity with paths from ApiPaths. Once the base methods are renamed, the @Override annotations here stop compiling, or at best these handlers never get called.

The fix is to rename both overrides, keep the super calls, and switch both constants to ApiPaths entries. The publish request goes to the topic-publish path. The quiet-failure check compares against the community upload-token path, since that is probably the request SILENT_URL stood for. I'll keep the exact string comparison and the order of dismiss-then-return, so the dialog still closes on a token failure. I won't add an ApiUrl alias, because the other screens read straight from ApiPaths. ApiUrl is probably on its way out, and whether anything else still uses it needs a look.

The message logic stays the same, including the null-json fallback on failure and the null-data fallback on success. A test should check three things. The publish call carries title, content, category and the image JSON to the new path. A failure on the upload-token path dismisses the dialog and shows no toast. Any other failure, with json present or null, shows data.msg or the fallback text.